The DNS lookup in DnsImpl calls single-letter members: AndroidDnsServer.c(), NetworkInfo.b and manager.b(host). Nobody reading it can tell what it does without opening each class. The DNS classes should expose meaningful names so callers like this read clearly and stay maintainable.

DnsImpl builds its DnsManager lazily with double-checked locking. It makes one resolver from AndroidDnsServer.c(), which probably returns the system default resolver. It makes a second Resolver for a fixed address, which stays null if creating it throws IOException. It hands both to a DnsManager along with NetworkInfo.b and then queries via manager.b(host). The names c and b say nothing, so anyone touching this has to dig through the other classes to learn what they mean.

I'm renaming them inside those classes, which makes this caller move to defaultResolver(), NetworkInfo.normal and query(host). I'm not adding wrapper methods next to the cryptic ones, because that would leave two names for the same thing. The other classes and every other caller have to change along with this file. I still need to search the project for remaining uses of the old names. The behaviour must not change: the null router entry, the swallowed IOException and the null result on failure all stay as they are. A test should check that a lookup still returns addresses and that ips stays null when the query throws.